The number fields in the waypoint draw panel misbehave. A whole-number field such as altitude still accepts a decimal point. Typing over a selection keeps the old text instead of replacing it, and the max check runs against a value the edit will never produce. The single-point rule also fails when the typed text arrives as styled text. A field's configured lower bound should be its fallback value. Fields should hold only what they can represent.

The input filter in NumberEditText compares POINTER and "0" against source, which is a CharSequence. When the framework passes a SpannableString, String.equals returns false even if the text is ".". So the one-point rule, the "0." rewrite at the start, and the leading-zero rule can all be skipped. The filter already builds sourceStr, so I compare against that. When pointerLength is 0, nothing stops a point from getting in. I add a branch that rejects any source containing POINTER in that case. It sits next to the existing pointerLength > 0 branch so the decimal logic stays together.

The replacement case has two faults. The candidate value is built from dest up to dstart, then source, then dest from dstart on, but the edit replaces dstart..dend, so the tail must start at dend. The accepted return value is dest.subSequence(dstart, dend) + sourceStr. A filter's return value replaces source, and dstart..dend is dropped anyway, so this puts the selected text back. Returning sourceStr alone is correct. The rejection path, which returns the old range, I leave alone.

Separately, the setter that takes min and max returns early for a bad range and otherwise never stores min, while getFloat probably falls back to it. Once the bounds pass the check, I assign this.min. Tests should check that "." appended to an empty altitude field is refused, and that replacing "50" over 0..2 with "7" gives "7". They should also check that a field with pointer_length 2 takes exactly one point, and that an empty field's getFloat returns the configured minimum.